The drag-and-drop callback for our lists still sits on an in-house touch base class and on schedule-specific adapter, holder and entry types. The schedule screen now uses the tree node adapter and its node items, so the schedule drag mode no longer lines up with the types it casts to. The callback should plug straight into the standard AndroidX ItemTouchHelper and work with the tree adapter, its node entries and its draggable holders. Behaviour must not change: label sorting and schedule reordering pick drop targets, show before/after markers and clean them up exactly as they do today.

Today `ItemTouchCallback` extends `TouchCallbackBase` and overrides its methods in the base's own shapes. `chooseDropTarget` takes a raw `ArrayList` and returns a `ListItemHolder`. `onSelectedChanged` and `onSwiped` take only a holder. In mode 1, schedule dragging, the code casts the adapter to `ScheduleAdapter`, reads entries with `getEntry`, checks for `ScheduleEntry`, and casts holders to `ScheduleViewHolder` to reach `binding.beforeIndicator`, `binding.afterIndicator` and `binding.root`. The schedule list is now driven by `TreeNodeAdapter`, which exposes nodes as `TreeEntry`/`TreeNodeItem`. Those casts therefore point at the wrong types, and the base class adds nothing we need.

I want the callback to extend `ItemTouchHelper.Callback` directly, so every override has to match the AndroidX signatures exactly or `@Override` won't compile. `chooseDropTarget` becomes `RecyclerView.ViewHolder` with a `List<RecyclerView.ViewHolder>`. `clearView`, `getMoveThreshold`, `getMovementFlags` and `onMove` take `RecyclerView.ViewHolder`. `onSelectedChanged` gains `int actionState` and `onSwiped` gains `int direction`. The bodies can stay as they are. The new parameters aren't needed: swiping is already disabled by the movement flags, and the selection handling switches on `mode` as before. The `super` calls in the default branches now reach the AndroidX defaults. I should confirm that this matches what the old base class did, because the label sheet relies on those defaults.

I could keep a thin adapter base and only retype it, but the callback is already shaped exactly like `ItemTouchHelper.Callback`, so another layer would just be indirection to maintain. The typed `List` also lets me drop the `(ListItemHolder)` cast inside the drop-target loop.

In mode 1, `onMove` should read nodes through `TreeNodeAdapter.getNode` at each holder's position and accept only `TreeNodeItem` instances. It must still return false unless both are node items with different `getId()` values, so the indicators stay put when hovering over headers or over the item itself. The holder casts become the tree's draggable holder type, probably `DraggableTreeViewHolder`, whose binding I need to check for `beforeIndicator`, `afterIndicator` and `root`. `currentTarget` keeps the `instanceof` guard. The direct casts of `viewHolder` and `target` before `getGlobalVisibleRect` are still unguarded, so a non-draggable holder there would throw; I'll keep that in mind but not change it now. `clearView` needs the same retyping so both indicators on the last target are hidden.

The drop-target loop keeps its logic unchanged. When dragging up, it keeps the smallest overlap, starting from `Integer.MAX_VALUE`. When dragging down, it keeps the largest, starting from -1. It works from `itemView` edges, which exist on any `RecyclerView.ViewHolder`, so the generic type loses nothing. Elsewhere, the code that creates and attaches this callback probably passes it to an `ItemTouchHelper` already and must stop expecting `TouchCallbackBase`. `ScheduleDragState.currentTarget` should be typed so the cast holds. `TouchCallbackBase` may become unused.

Tests should pin down the following. `chooseDropTarget` picks the right target when dragging up and down across several overlapping items. `onMove` returns false for identical ids and for non-node entries, and leaves the indicators untouched in those cases. With two distinct nodes, it hides the old target's markers and shows "before" when the dragged item's left edge is to the right of the target's, and "after" otherwise. `clearView` hides both markers on the last target. `getMovementFlags` keeps swipe at zero in both modes.